The fragment's view binding class for the "My" screen does not compile. Its annotation imports point at a bare `annotation` package, and every view lookup uses `R.ViewIds.<name>`. Neither resolves against the Android resource class or the AndroidX annotation library. The screen cannot be built, so the profile header, wallet, fee, recommend, help, share, settings, message, ship-management, deal, trade and agent entries are all unusable. The class should compile against the standard resource ids and AndroidX annotations. It must bind the same views to the same fields and wire each click to the same handler as it does now.

This class binds every field of the fragment from the source view. It uses `Utils.findRequiredViewAsType` for plain fields. Where a view also has a click handler, it uses `findRequiredView` followed by `castView`. It keeps each clickable view in `view49` through `view62` so that unbind can detach the `DebouncingOnClickListener`s later. The binding logic looks sound. What fails is name resolution. The imports `annotation.CallSuper` and `annotation.UiThread` name a package that probably does not exist in the project's dependencies. Every id is read as `R.ViewIds.tv_title`, `R.ViewIds.rl_wallet` and so on. The generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` has no meaning and every lookup fails to compile.

The fix is mechanical. The imports become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Each `R.ViewIds.x` becomes `R.id.x`, with the id name itself unchanged. I could add an alias class called `ViewIds` that forwards to `R.id`, or a stub `annotation` package, and leave this file alone. That would paper over the problem in several binding classes at once and would diverge from the standard Android layout. Pointing straight at `R.id` and AndroidX keeps these binding classes identical in shape to what the binding library expects. The same reasoning applies to the sibling binding classes. `FindGoodSourceActivity_ViewBinding` has the same `annotation.*` imports and `R.ViewIds` lookups. `UserAuthenticationActivity_ViewBinding` and `WayBillDetailAct_ViewBinding` import `b.i_2` and `b.x0_2` and use `@x0_2` on their constructors. Where those names come from is unclear, but they sit exactly where `CallSuper` and `@UiThread` belong, so they get the same treatment.

The main risk is disturbing anything besides the names. The handler suffixes do not follow view order. `rl_recommend` calls `ontv_10Clicked` and `rl_help` calls `ontv_4Clicked`, and the existing comment warns about this. I leave every listener body and every description string exactly as it is. The description strings matter because they appear in the exception messages when an id is missing or has the wrong type. The field types in the `castView` and `findRequiredViewAsType` calls also stay put: `CircleImageView` for `iv_photo`, `SmartRefreshLayout` for `refreshLayout`, and `RelativeLayout` for the row containers. Changing them would alter runtime behaviour, not just compilation.

Two bindings need care: `rl_help2` and `ll_auth`. They are bound only for their clicks, and `view61` and `view62` are their only handles. Their lookups switch to `R.id` like the rest, and their stored references stay so that unbind can still clear those listeners. The `unbind()` method itself probably carries `@CallSuper` and nulls these fields. It needs no edit beyond the import now resolving, but I should confirm it compiles cleanly once the annotation resolves.

Beyond these files, I need to check three things. Every id used here (`tv_total_order`, `rl_ship_manage`, `iv_right_icon`, `rl_trade`, `rl_agent` and the others) should actually be declared in the fragment's layout. The module should depend on the AndroidX annotation artifact. No other class in the project should still reference `R.ViewIds` or the old annotation package. A project-wide search for those names is the quickest way to catch the files not listed here.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should inflate the layout, construct the binding, and assert three things: every field is non-null and of its declared type, clicking `rl_recommend` reaches `ontv_10Clicked`, and clicking `rl_help` reaches `ontv_4Clicked`. That pins down the handler mapping, which is easy to disturb. A last check is that after `unbind()` a click on `rl_help2` no longer reaches the fragment.